The SDK's single settings holder is called AdConfig2. That name says nothing and is easy to mix up with AdConfig. Rename it to something that says it holds the SDK's current settings, and update every caller, including ExitDialog and the tests, so the project still builds.

Today the class holding the singleton settings (interstitialMode, preloadMode, closeDelaySeconds, the adSlots map and the AdConfig reference) is AdConfig2. Its own doc comment already calls it "the SDK's current settings", so SdkConfig fits what it is and no longer looks like a second version of AdConfig. I am renaming the class, its static instance and getInstance's return type in place. Fields, behaviour and the singleton shape stay as they are, so nothing changes at runtime.

Every reference has to follow. That covers AdUnitIds' four ByConfig switches, InterstitialDialog's close-delay, slot and loadCloseConfig lookups, ExitDialog's two preloadMode checks, and the tests: AdUnitIdsTest, InterstitialDialogTest and this ExitDialogTest, whose setUp resets preloadMode to 0 and whose native-mode test sets it to 1. A final search for AdConfig2 should come back empty, and probably needs to cover non-Java places such as proguard rules. The existing tests are enough to pin this down. They only need to compile against the new name and keep passing unchanged.